The old map screen misbehaves in several ways. It opens near latitude 0, longitude 0 instead of over the island for "Pritetia" or "belmeno". Centering on a category and placing markers both land in the wrong spot. An app name other than those two makes the map setup fail. Tapping the banner before its first image has loaded crashes. When every banner has expired, or none of the banner images load, the rotation fails instead of stopping. The map should start and center correctly, and these cases should do nothing harmful rather than break the screen.

Right now every GeoPoint in this activity is built from plain degrees. The start point uses GeoPoint(47,-3) or GeoPoint(17,-62). The category center and each overlay item cast getDLatitude() and getDLongitude() straight to int. GeoPoint takes microdegrees, so these values are a few millionths of a degree. The camera and the markers all end up bunched at the origin. The overlay lat/lon also feed the bounding box that zoomAndPan uses, so the zoom is wrong too. The root cause is one unit mistake repeated in three places.

The fix is to work in microdegrees everywhere. The constants become 47000000/-3000000 and 17000000/-62000000. The kmlBean values are multiplied by 1E6 before the int cast. The parentheses matter: (int)(x*1E6), not ((int)x)*1E6, otherwise the fraction is still thrown away. Doing the multiplication at each call site keeps the change local. A helper is not worth it for three spots that already have comments explaining them. Negative longitudes round toward zero, which is sub-microdegree and harmless. Even 180 degrees times 1E6 fits comfortably in an int.

The start-point method leaves geoPoint null for any other app name. It still calls animateTo, and the resulting exception is caught back in onCreate. That catch probably skips whatever setup follows, so I will only animate when there is a point and otherwise leave the camera where it is. onCreate itself calls super.onCreate twice, the second time inside the try. That second call is simply wrong, and I will drop it.

In onClick, the default branch casts v.getTag() to MyTransfer and reads clickTipus straight away. The banner has no tag until its first image has been set, so an early tap throws. Returning when the tag is null is the minimal and correct behaviour, because there is nothing to open yet.

startBanners has two failure paths. With an empty bannersList, the wrap check sets bannerIndex to 0, and get(0) throws; that happens once every entry has been removed as expired. An early return on isEmpty covers it. The catch path is worse. On a load failure it increments bannerIndex and recurses, and the wrap check at the top sends it back to 0. If no banner loads, this recursion never ends. I will recurse only while bannerIndex is still below the list size. When it reaches the end, the method returns, and the next tick wraps to the first banner again. So each tick tries each remaining banner at most once. Starting mid-list means the earlier entries wait for the next tick, which is acceptable. The expired-entry path, which removes without advancing, stays as it is. NewMapViewer's startBanners has the same empty-list guard and bounded skip, and the two should behave alike.

A test should check several things. After the only banner expires, a further tick does nothing and the list stays empty. With two banners whose images cannot load, a tick returns, both entries remain, and the screen is still up. A tap on the banner before it has a tag does not leave the map. Checking the start coordinates and a category's center as microdegrees would also pin down the unit fix, along with a run using an unknown app name that still finishes setup.